On the video detail screen, the download and cast commands do nothing useful. A user who wants to save an episode for offline viewing has no way to pick one and start the download. A user who wants to watch on a TV cannot send the current episode to a DLNA renderer, and afterwards cannot switch to the floating player. Both flows should start from the player screen itself. A picked episode should reach the downloader and the Downloads list. A picked renderer should start playing the episode, and the app should then offer the floating-player option.

Right now `VideoDetailActivity` resolves an episode's play URL and hands it to ExoPlayer, but it does not keep that URL anywhere. It also has no handler for a download request and no entry point for casting. The view model probably already raises a download request and a floating-player choice as events, but nothing on this screen observes them. The device picker, the renderer from `PlayerManager`, and the local downloader all exist elsewhere. They just aren't wired to this screen. The tests need to drive both flows through the real player screen. One casting test opens the screen with id 301 and calls a device-popup method on it. One download test starts from the player's download command.

For casting, I'll add a public `showDevicePopup` that shows `DevicePopup` at the screen's end edge. When a device is selected, it takes the current renderer and does nothing if there is none or if `playingPosition` is still below zero. Otherwise it calls `SetAVTransportURI` with the episode's `getNetCineVarVod_path()`, and on success it calls `Play`. Only after `Play` succeeds does it post the cast dialog to the UI thread. That dialog pauses local playback and inflates `DialogClingOpenFloatBinding` bound to the view model. The renderer gets the episode's own path rather than the locally resolved URL, probably because the resolved one is meant for this device's player. Failures stay silent, so a renderer that rejects the URI simply never gets the dialog.

For the floating-player choice, I'll store the resolved URL in a `playUrl` field when the media source is set. The `floatEvent` observer dismisses the cast dialog. If the answer is yes, it starts `FloatingPlayerService` with that URL as `video_url`.

For downloads, I'll reuse the episode-grid layout `pop_layout_video_detail_tv_set_num` with a five-column grid and a `DownloadAdapter`, shown in a full-size popup that `rl_top` dismisses. Tapping an episode calls the native downloader on `127.0.0.1` at the `MainApplication.nativeInitResult` port. The request asks for a type-2 task with the user token and the episode URL, and the downloader answers with a resource id. If the response is unsuccessful or the body is empty, the tap is dropped. Otherwise I record a `video_download` row and mark the episode downloaded in the adapter on the UI thread.

Recording the row needs a new insert in `HistoryRepository`. It writes streamid, url, name, coverUrl, complete_name (series name plus the tapped episode's label), complete set to zero, and video_position. The file already has update and delete by streamid, so an insert keyed the same way fits. I'm going through the downloader's HTTP interface rather than a direct call, since that is how other code already talks to it, for example to list and drop tasks.

The tests should pin down the following. In the casting test, picking a renderer results in `SetAVTransportURI` followed by `Play`, then the dialog, and choosing the floating player starts `FloatingPlayerService` with the resolved URL. In the download test, the player's download command opens the grid. Tapping the first episode should create a downloader task and a row that shows progress in the Downloads screen and later moves to the downloaded tab. Because the downloader outlives a single test, the test should clear stale tasks before and after, and it should destroy the screens it opened.